The search box on the map screen is held in a field whose name is misspelled, and the watcher on that box keeps the typed text in a local called `cityName`. That text is the POI keyword and has nothing to do with a city; the city comes from the last location fix. Both names mislead anyone reading the search path, and the second one looks like a bug where none exists. The names should say what the values are. Search results, the clear button and the visibility of the list must behave exactly as they do now.

The activity holds the search `EditText` in a field named `serchEt`. It is looked up by the id "waimai_shoplist_actionbar_local", given `searchEditTextWatcher`, read and reset in the clear button's `onClick`, and read again in `afterTextChanged`. In that watcher the trimmed input goes into a local `cityName`. That value is then passed to `PoiCitySearchOption.keyword(...)`, while `.city(...)` gets `bdLocation.getCity()`. A reader who sees `cityName` next to a separate city argument would reasonably suspect the two were swapped. They are not. The variable is simply misnamed.

I plan a pure rename. `serchEt` becomes `searchEt` and `cityName` becomes `keyword`, so the local matches the `keyword(...)` call it feeds. `searchEt` also matches the existing `searchEditTextWatcher`. I could add a comment explaining that `cityName` is really the keyword. The rename does the same job, and nothing else needs the old names, so I do not need a comment. `serchEt` is private, so every use is inside this activity: the declaration, the `findViewById` assignment, the listener registration, the two uses in the clear handler, and the reads in `afterTextChanged`. I should still search the project for any reflective or string reference to the old name, though a private view field is unlikely to have one. I leave the resource id, the log tag and the log message text unchanged.

I am not fixing any behaviour in this change, and I must not change logic by accident. `afterTextChanged` still checks the untrimmed text for emptiness before it trims, and whitespace-only input still skips the inner branch. The nested `length() > 0` check after `!TextUtils.isEmpty` is still redundant. The search still needs a non-null `bdLocation` and still asks for `PAGENUMBER`. The list is still made visible even when no search was sent. I keep every one of these conditions in the same form and order.

There is no new behaviour to test, so I need a regression check. After the rename the build must compile with no remaining reference to `serchEt`. Typing a keyword with a location fix should still trigger a city search for that keyword. Clearing a non-empty box should still empty it and hide both the clear button and the list, and clearing an already empty box should still do nothing.